When a tamed quest giver with tame skin 0 is handed the S-rank escort scroll, nothing happens. It only reacts to the C and A escort scrolls. The S scroll should release the sitting state and give the escort start message the same way, so S-rank escort quests can be started.

In the interaction handler, when the entity is sitting, the player holds an item and getTameSkin() is 0, the code checks whether the item is RensaNex.CQuestEscort or RensaNex.AQuestEscort. If it is either one, it calls func_75270_a(false) on field_70911_d to undo the sit that was set when the scroll was issued, then sends Tazuna's "let's go" chat line. RensaNex.SQuestEscort exists but is not part of that check, so holding it falls through. I'll add it as a third alternative in the same condition, so it shares the unsit and message path rather than getting a duplicate branch. I'll also change the comment to say "any escort scroll".

I should confirm that the S scroll really sets the sit state when it is given, like the other two do. If it doesn't, undoing it here would be inconsistent. A test should hold the S scroll on a tamed skin-0 giver and check that it stands up and the message appears, while the C and A scrolls keep working.